ConfigCreatePanel still extends BasePanel, implements PanelActions and holds a ButtonBar. Sibling dialog panels are moving to BasePanel2, AppConstants and ControlBar. This panel should match them, so the dialog framework treats every panel the same way and keeps compiling.

Today ConfigCreatePanel extends BasePanel and implements PanelActions. Its button row is a ButtonBar built from the mask 0L + 1L + 2L with the panel passed in as owner. getButtonBar hands that ButtonBar back to callers. The related panels, CategoryCreatePanel2, ProcessDeletePanel, CreateSpecificationModel and CreateDefectPanel6, are switching to BasePanel2 with AppConstants and a ControlBar. This one has to follow, or its base class and button type will no longer fit theirs.

The switch is mechanical. The superclass and interface change, and the field, the constructor call and the return type of getButtonBar become ControlBar. The button mask and the owner argument stay the same. The form and the FeatureConfigPanel tree are left alone. I still need to check whether BasePanel2 or AppConstants need methods this panel lacks. Callers of getButtonBar must also accept a ControlBar. A test should open the dialog and confirm it still shows the same two buttons and still reaches the submit and cancel handling.